The Vungle rewarded-ad listener still depends on the player fragment's nested host and reaches into the fragment through its generated outer-instance field. The ad callbacks now belong to the ads manager. This listener should report completion and reload the next Vungle ad through the ads manager's callback, the same way the other ad listeners do.

Today VunglePlayListener keeps a PlayerFragment.PlayerHost. When onAdEnd fires, it calls onAdCompleted with the held CastMediaRequest. It then reads the Vungle reward placement name through host.this$0.settingsManager and reloads the ad with a VungleReloadListener. The AdWebViewTimer and AppLovinRewardListener are moving to AdsManager.AdsManagerCallback and its outer field. If this listener stays on PlayerHost, it is the only ad callback still tied to the fragment's host, and it will not fit wherever the ads manager builds these listeners.

I'll swap the import, the field type and the constructor parameter to AdsManagerCallback. In onAdEnd I'll read settingsManager through outer in place of this$0. The order stays as it is: signal completion first, then reload the placement. I'll keep the local variable name playerHost to keep the edit small. I still need to check that AdsManagerCallback exposes both onAdCompleted and an outer that carries settingsManager, and that whatever constructs VunglePlayListener now passes the new callback type. A test should confirm that onAdEnd forwards the same request to onAdCompleted and reloads using the configured reward placement name.